BetItem carries two misspellings. The competition field is spelled "currentCompetiotion", and the public accessor for the express id is named "getEexpressId". The typos make the class harder to read and search, and the accessor name is awkward for anyone calling it. The fields and accessor should be spelled correctly, with no change in behaviour.

In BetItem, the private Competition field is declared as currentCompetiotion. Both constructors assign the currentCompetition parameter to it, and getCompetition returns it. The field is private, so fixing its spelling only touches this class: the declaration, the two constructor assignments and the getter's return. Keeping the misspelled field beside a correctly spelled parameter invites confusion, especially since the assignments read this.currentCompetiotion = currentCompetition. getCompetition keeps its name, so its callers are unaffected.

The public getter getEexpressId has a doubled "E". Its body still returns expressId; only the name becomes getExpressId. This one is public, so any caller that uses getEexpressId would break. I still need to search the project for uses, including reflection or serialization that might depend on getter names. I'm renaming it outright rather than leaving a deprecated alias, because the alias would keep the typo in the API. No logic changes, so a test only needs to confirm that getCompetition and getExpressId return the constructed values.